The failure lambdas in our presenters name their two parameters inconsistently: `s, s1` in some places, `sta, msg` in others. That makes it unclear that they carry an error code and a message. Every presenter should use the same clear names, and no behaviour should change.

In LoginByCodeActivityPresenter, each request passes a failure lambda `{ s, s1 -> mView?.xxxFailed(s,s1) }` for loginByCode, loginByWechat and sendCode. The lambda hands both values unchanged to the view's failure callback. The names tell a reader nothing, and other presenters such as WithdrawPresenter and SystemSettPresenter call the same pair `sta, msg`. Judging from the second name, the pair is probably a status or error code followed by a message. I still need to confirm that against the request helper's callback signature before settling on `code, msg`.

The fix is a rename only. Each lambda stays a plain pass-through to the same mView callback, with the same arguments in the same order. I also tidy the missing space after the comma. For consistency the rename goes across all the presenters that use this pattern, not just this one file. No logic changes, so the compiler and the existing login and withdraw flows are the real check. A test would only need to confirm that failures still reach the view with both values intact.